In the zoom methods of ControlViewModel, the local step counter is named `_currentZoomSteps`. It reads like a backing field or shared state, even though it is only a per-call countdown. Give it a clear, conventional local name in both zoomIn and zoomOut, with behaviour left exactly as it is.

zoomIn and zoomOut both copy `num` into a local var, `_currentZoomSteps`. They then launch a coroutine on `scope`, show loading, and decrement that var in a while loop, calling `case.zoomIn()` or `case.zoomOut()` once per step. After the loop they read `case.getCurrentZoomRatio()` into `currentZoomRate`. The leading underscore and the word "current" suggest a private property that mirrors state. That is misleading, because the var is captured only by the launched coroutine and simply counts down the steps left. I'll rename it to `remainingSteps` in both methods and change nothing else, so it stays a captured local var.

The comparison stays `> 0`. So with `num` of zero or less, no zoom call is made but the ratio is still read back, as the existing comment in zoomIn says. This is a pure rename inside function bodies, so no callers or tests need to change. Any test would just confirm the step count and the ratio read-back stay as they are.